The search results list misbehaves in three ways. Two search adapters alive at once share one pending-query state, so one can block or confuse the other. When a row has gone from the provider by the time it is bound, the recycled view keeps the previous item's title, album, artwork and id. Section sizes from an earlier search carry over when a new result set lacks some types, so headers and counts come out wrong. Each adapter should track its own query, stale rows should show blank, and section counts should reflect only the current results.

The adapter keeps `tokenQuery` as a static field, and its comment says one flag is shared by every instance. If two search lists exist, say after a configuration change or across two screens, one instance's pending query makes the other think a query is already running, or clears its flag early. The flag describes one adapter's cursor work, so I am making it an instance field. I still need to check that nothing reaches it from a static context.

In `bindView`, when `getContentInfoByCursorId` returns null, the method returns at once. The view is recycled, so the holder keeps `objectId`, `artworkUri` and `hasArtwork` from whatever it showed before, and the image and text views keep that content too. A stale `objectId` could also send a later click to the wrong item. I am resetting all of those: the ids to null, `hasArtwork` to false, the thumbnail to the `coverart_list` placeholder, and the title and album text to null. Hiding the row would disturb section positions, so a blank row is the better choice.

`resetCurrentSectionRows` counts rows per type as the type column changes, but it only writes sizes for types found in the cursor. A type with results last time and none now keeps its old size. Zeroing all of `mSectionSizes` with `Arrays.fill` before the loop fixes that, and the doc comment needs updating to match. A test should run one search that returns types A and B, then one that returns only A, and assert B's size is zero. A second test should bind a row whose content is missing and check that the views are cleared.